When the app restores Do Not Disturb after muting it itself, a total silence that the user turned on is switched back to allow everything, even though the app never saved a filter to return to. The user's own silence gets undone, for example when the phone leaves the ear or on a later connect. With nothing saved, the app should leave whatever silence the user chose untouched.

Today `restoreNotifications` in `AudioVolumeManager` puts back the filter stored under `KEY_PREV_FILTER` when one exists. When nothing is stored, it checks whether the current filter is `INTERRUPTION_FILTER_NONE` and forces `INTERRUPTION_FILTER_ALL`, on the idea that the device should not stay silent. But if nothing was saved, then `muteNotifications` changed nothing, so a silence that is on now belongs to the user. Overriding it to ALL discards their choice. I'll delete that else branch and leave a comment saying an unsaved silence is the user's own and stays. I'm not falling back to PRIORITY or any other filter either. Any fallback invents a state the user never picked, and the saved-state branch already covers every case where the app itself changed the filter.

The tests need to follow. In the `AudioVolumeManager` test, the user sets NONE, then mute and restore run, and the filter must still be NONE. That also covers muting not saving the user's silence. In the service test, after a proximity cycle near and then away from the ear, a user-set NONE must survive. The disconnect test, where nothing is left saved, should check that a later `connect()` keeps NONE. After this, the `INTERRUPTION_FILTER_ALL` imports are unused in both test files, so they go.